Several methods in the news pager assign a result to a local variable and then return that variable on the next line. The extra temporaries add noise, and static analysis flags them. The methods should return the computed value directly, with behaviour exactly as it is now.

In NewsBookPager, three methods follow the same two-step pattern. The cache task's doInBackground stores readCachedNews(params) in a local called newses and returns it. readCachedNews stores the result of newsInfoDao.queryByIndexTypeCodeLotCode(indexType, category, lotCode) the same way. GetData's doInBackground does this with fetchNews(arg0). None of these locals is read again, given a useful name, or used for logging. They only add a line, and style checkers commonly warn about this kind of redundant local.

I plan to return each call expression directly. Nothing else changes: no signatures, no arguments, and no AsyncTask plumbing. Because returning directly evaluates the same call once and hands back the same reference, null results and empty lists behave as they do today.

I am applying the same cleanup to similar spots in other classes. Those are BookMain's loadLocalLotteries, inline tasks and Intents in More, More1 and OpenAct, and the inline WebViewClient in H5Html. No new test is needed. The existing behaviour of the cache read and the fetch should simply stay the same.